The API client builds its HTTP service by reaching into internal, unclearly named fields of the HTTP library and rebuilding by hand what the library already does. The base URL is fixed in code. It also still points at an old config class and an old preferences helper. The splash screen needs to read the stored device uuid through this client, and today it cannot. The client should use the library's public interface and a configurable base URL, and it should expose the stored uuid, so that the app compiles against the current packages and stays maintainable.

Today `getApi` builds the Retrofit-style client from parts. It checks and parses a hardcoded base URL and requires the last path segment to be empty. It writes the URL and a Gson converter factory straight into builder fields with unclear names, then sets the HTTP client. After that it fetches a platform executor, copies the call-adapter and converter lists, and constructs the service object itself with a literal `false`. A block follows that parses every method eagerly when a flag on that object is set. Finally it makes a `Proxy` by hand. `enqueueRequest` likewise calls an unclearly named method on the request object. None of this reads as what it is, and all of it depends on internal layout that other callers no longer use.

The cause is simple. This class never moved to the library's public types, while the splash screen and other callers now work with `Call`, `getApi`, `enqueueRequest` and a uuid getter. So I replace the hand assembly with `Retrofit.Builder`, `HttpUrl.parse`, `GsonConverterFactory.create`, `builder.client(...)`, `builder.build()` and `retrofit.create(ApiService.class)`. `build()` presumably does the same executor lookup and list copying that the hand code did, and `create` makes the proxy. Writing a cleaner version of the manual path would keep us tied to internals for no gain. The eager-validation loop goes away. The object was built with `false`, so that loop probably never ran, and dropping it should not change behaviour. I keep the two explicit interface checks, since they cost nothing and fail early with clear messages.

The base URL comes from `ApiConfig.baseUrl()`, which reads a system property and falls back to the old host. The null check and the "Illegal URL" message now use that value, not a literal. The trailing-slash rule stays because relative service paths depend on it. One edge case: `baseUrl()` is called more than once. If the property changed between calls, the message could disagree with the value that was parsed, which is unlikely in practice. `HttpUrl.parse` returns null for bad input, so the existing `IllegalArgumentException` path still applies. The builder is shared, and the Gson factory is added only when it is first created. The converter list from `converterFactories()` is probably the builder's own list, so I should confirm that adding to it has the intended effect. The HTTP client is set on every build, as before, and I leave the two null checks on it untouched.

Besides the builder, `enqueueRequest` takes a `Call` and calls `enqueue`, with `callback.start()` still running first. Imports move to `app.config.AppConfig` and `app.vpn.core.storage.PrefsStore`, and the token read uses `PrefsStore.getPrefs`. I also add a uuid getter that reads `PREF_NEW` exactly as the token is read, returning null on any failure. `getVersion` keeps returning "android_1.1.5".

Other code has to agree with this. The splash screen already calls `getApi`, `getUuid` and `enqueueRequest` with a `Call`. I still need to check that `ApiConfig.retrofitBuilder` and `httpClient` have the new types everywhere, that `ApiService` methods return `Call`, and that `ApiCallback` implements the library's `Callback`.

Tests should cover these points. A base URL without a trailing slash throws with "baseUrl must end in /", and an unparseable one throws "Illegal URL: " followed by the value. `getApi` returns the same cached instance on a second call. `enqueueRequest` calls `start()` before the request is enqueued. The uuid getter returns the stored `PREF_NEW` value, or null when it is absent. The version string does not change.